The class in the classes data package that fetches show counts from the database is named ShowCountPresenter, but it extends BaseInteractor and is injected into ItineraryPresenter as a dependency. The name misleads readers about its role in the MVP layering. It should be renamed to reflect that it is an interactor.

Today the data-layer class ShowCountPresenter extends BaseInteractor<Show> and takes a LorealDataBase in its constructor. ItineraryPresenter, a real presenter extending BasePresenter, holds it in a field named interactor and receives it through its constructor. ShowsModule builds it from the database and wraps it. So the class is an interactor in everything but name, and a class called "Presenter" feeding a presenter is confusing. The fix is a pure rename to ShowCountInteractor, with no change in behaviour. I am not moving it to another package or changing its base class, because its package and inheritance already fit.

The rename touches the class declaration and its constructor, the import and field and constructor parameter types in ItineraryPresenter, and ShowsModule's provider return type, parameter and doc comment. I'll leave the provider method names and the showsRepository parameter alone, since Dagger binds by type. Other references probably exist, such as tests or other modules, and I still need to search for them. Compiling the Dagger graph is the key check, and existing presenter tests should pass unchanged once updated to the new name.